Several source files refer to string resources through `R$string` classes, which are imported directly from the various module packages. In normal Android source, string resources are reached through the module's generated `R` class as `R.string.*`. These files should follow that convention so they read and build like ordinary Android code. The same strings must still be used, and the behavior must not change.

In HSSnsLoginPresenter, the code imports `com.talvario.valrinor.R$string` and uses `R$string.twitter_key` and `R$string.twitter_secret` in `initTwitter`. `onOAuthFailed` uses `R$string.common_error_try_later`. The `$` form names the nested class the way the compiled output does. Source code normally names it as `R.string`. Importing `R$string` like this is unusual, and it probably depends on how the build generates R classes. The clean fix is to import the module's `R` and qualify each reference as `R.string.x`. I won't add per-field static imports, because the rest of the codebase writes `R.string` explicitly. The resource names stay exactly the same.

The same pattern shows up in many other files across modules: `com.evrinex.valrinor`, `com.valrinor.hsdesign`, `com.valrinor.hstoolv2`, `com.allemex.businessimpl`, and `com.talvario.valrinor`. Each of those needs the same swap, and each must keep the package it already imports from. One edge case is a file that already imports some other `R`, which would clash. That still needs a look. A full compile is the real test. It should confirm that every `R.string` reference resolves and that no `R$string` import is left anywhere in the project.